The filter and option lists, such as the Waiting/Decided/By month and By week scope choices, are built from h3.j_2, a pair type whose name and purpose are unclear. Nothing says it is the ordinary key/label pair. These lists should use the standard kotlin.Pair across every screen that builds them. This makes them readable and keeps them consistent with whatever reads them. Keys, labels and order must stay exactly the same.

Today both radioGroup calls in ScopeFilterLambda build their choices as an h3.j_2 array passed through i3.m_2.Z. The keys are "waiting", "decided" and "all". The only difference between the two kinds is the label of "all": "By month" in one, "By week" in the other. The same pattern appears in ToolbarContent, CompaniesScreen.columnOptions, PanelContent, ContactDialogContent, ProfileScreen, ReportFilterLambda, DeviceDetailContent, ProjectFormScreen and ScreenContent's ActionMenu entries. Each builds (key, label) or (label, action) pairs with h3.j_2. I want all of them on kotlin.Pair, so the intent is obvious and the lists match the standard type. I considered converting at the consumer, in ChartFormats.radioGroup, instead. That would leave two pair types in use, so I'd rather swap the type where each list is built. I will still need to check that radioGroup, FilterRadioRow and ActionMenu read their elements in a way that accepts kotlin.Pair, and also review the other call sites.

The swap is mechanical, but the array element type changes too, so the arrays become kotlin.Pair arrays. Nothing else may move. The key strings have to stay byte-for-byte identical, because the code below checks this.selected.equals("all") to decide whether to show a picker. ProjectFormScreen likewise depends on the stored "fixed_fee" value. A test should confirm that radioGroup receives the three pairs in order with the right first and second values. It should also confirm that selecting "all" still shows the week picker in the second kind and the month picker in the first.